In the icon request screen, the field holding the saved request file is called gpxfile. The name suggests a GPS track file and has nothing to do with what it holds: the IconRequest.txt written to external storage and attached to the outgoing email. Anyone reading or maintaining this code is misled. The field should have a name that matches its purpose, and behaviour should not change at all.

The field `gpxfile` is declared next to `storagePath` in the activity. In the save block it is set to a `File` named by `FileName` in the external storage directory. A `FileWriter` writes `messaggio` into it, and `Uri.fromFile` then turns it into the email attachment. The name looks like it came from some GPX example and tells a reader nothing about the icon request text. The comment above the assignment uses the same name, so it has to change too, or it will point at a field that no longer exists. I'm choosing `iconRequestFile` because it matches the constant `IconRequest.txt`.

This is a pure rename. The assignment still happens before the write. As the comment says, that means a failed save still falls through to building the URI and offering the email chooser. I'm not changing that here. The field is a package-private member, so I probably need to search the rest of the project for outside references before renaming. If it compiles cleanly and the saved file and attachment stay the same, that is enough to confirm it.